The corelib build and string helpers (the Android-version checks, the Xiaomi check and the line-break count) have become top-level and extension functions, so the BuildExtensions and Strings holder objects no longer suit them. ScheduleResultContract still calls BuildExtensions.isAtLeastAndroidT() and has to be moved over so it keeps compiling.

In parseResult, when the intent is non-null and the result is RESULT_OK, ScheduleResultContract reads the "updated_schedule" parcelable. It uses the class-typed getParcelableExtra when BuildExtensions.isAtLeastAndroidT() is true and otherwise falls back to the deprecated untyped overload. The corelib helper is now a top-level function, so the import and the call have to change. I'll import am.planogr.corelib.extensions.isAtLeastAndroidT and call it directly. That matches the other call sites, such as AutoPostErrorCaseFragment and EditScheduleActivity. I won't add a local wrapper or alias, because that would work against the point of flattening the API.

The logic stays the same: the same branch condition and the same fallback with @Suppress("DEPRECATION"). Any remaining callers of BuildExtensions or Strings elsewhere probably still need a grep. A test should check that parseResult returns the Schedule on RESULT_OK with an extra present on both API paths, and null otherwise.